Requests are queued on the UI thread while a background worker takes them off the pending-task list and runs them. The list is a plain ArrayList, so this concurrent use is unsafe. Queued requests can be lost or run twice, and the worker can fail while it iterates. Queuing and serving should be safe across both threads.

The static pendingTasks field in MainService is an ArrayList<ServiceRequest>. Activities add to it from the UI thread, for example through enqueueTask. The service's worker thread reads it and serves each entry. ArrayList has no synchronization, so an add during the worker's pass can corrupt the list or throw ConcurrentModificationException. Scroll-triggered page loads make this more likely, because two stops at the list end can enqueue work while the worker is busy.

I plan to type the field as List and back it with CopyOnWriteArrayList. The list stays small and is read more often than it is written, so copy-on-write is cheap. Iteration then works on a snapshot and never throws ConcurrentModificationException. Wrapping every access in synchronized blocks would touch more call sites. I still need to check the worker's loop: removing an item while walking a snapshot is fine, but a check followed by a separate remove is not atomic. The tests already use AppHost.pendingTasks() to assert on the queue. The tests where two scroll stops come before a reply should confirm that exactly one task is pending and that no further page is requested.